Scan results and QR code-data results are never delivered to the QR code action handling. Screens waiting on them, such as the one showing "my QR code", get no response. These results should reach the QR component so scanning and code display work end to end.

Right now the private QrCodeUI constructor creates the QrcodeScanActionUtils instance and registers itself with BaseUi under the TQrCode component name. Nothing subscribes to the broadcasts that carry scan and code-data results, so handleBroadcastReceiver in this class is probably never reached for them. Results sent as local broadcasts just get lost. The code-display screen asks for a code with QrcodeScanActionUtils.getQrCodeCheckStr and waits for action 268441601, so it depends on this relay being in place.

The fix is to register a LocalBroadcastManager receiver in the constructor. Its IntentFilter is built from qrcodeUtils.getValidBroadcastActions(), which keeps the action list next to the code that interprets those actions rather than hardcoding it here. The receiver forwards to handleBroadcastReceiver. QrCodeUI is a singleton, so registering once and never unregistering is acceptable. Base.getContext() must not be null when the instance is created, and I still need to check that. A test should send a local broadcast with one of the valid actions and assert that handleBroadcastReceiver receives it. It should also check that an action not on the list is ignored.